The APK download code in the settings presenter and the login presenter closes its streams in two different ways. The settings screen has its own private quiet-close helper. The login screen writes the null check and try/catch inline, twice over. I want one shared way to close a stream while ignoring close failures, used by both download paths. That way the behaviour stays the same in both places and future download code does not copy it a third time.

SettingPresenter has two download flows, and each one writes the response body to apkFilePath. Their finally blocks call a private static closeQuietly(Closeable) on outputStream and then on inputStream. That helper returns on null and swallows an IOException from close(). LoginPresenter does the same job inline, with two try blocks that null-check and close each stream, and then it calls responseBody.close(). These are the same semantics written twice. The obvious home for the helper is the existing utils class FileUtil, which already holds file helpers. I will add a public static closeQuietly there and remove the private copy from SettingPresenter. Making the private method package-visible would not fit, because LoginPresenter lives in a different class and is a presenter, not a utility. FileUtil needs imports for Closeable and IOException. SettingPresenter drops its Closeable import, but it probably still needs IOException for its own catch blocks.

The behaviour must not change. Null streams still skip, a failing close still does not mask the RuntimeException thrown from the catch, and the output stream is still closed before the input stream. In LoginPresenter, responseBody.close() stays after the two quiet closes, as it is today. A unit test of FileUtil.closeQuietly should cover three cases: a null argument is a no-op, a Closeable whose close() throws IOException does not propagate, and a normal Closeable has close() called exactly once. I should also check whether other callers close streams in the same inline way.